The naming in VerificationProcessor makes the code hard to read and review. Some names are misspelled: "ConfigerationPath", "outputTesk", "binatyDataFromFile". One is snake_case, "task_list". Others are misleading or cryptic. The argument to createVerifyingTask is called "url" but holds a signature format tag. The public verifySignature methods take a tag argument called "pn". A TaskList is simply called "task". The Javadoc repeats the typo and the cryptic names. I want consistent, correctly spelled camelCase names that say what each value is. Public method signatures and runtime behaviour must stay exactly as they are.

The class builds verification tasks and runs them through a TaskProcessor. The constructor takes the driver configuration directory and passes it to TaskProcessor. processTaskList picks between a windowed and a windowless run, then wipes tssPassword. createVerifyingTask sets formats on a GetFormattedDataTask and a GetVersionTask. It starts from tagNames, then overrides them when the argument matches PKCS7_T_TAG, XADES_T_TAG, XADES_C_TAG or XADES_A_TAG. The verifySignature overloads and the multi-file verification path build a TaskList and process it. They then walk the task outputs and throw VerificationProcessorException on any non-zero status code.

The problem is only about readability. The argument of createVerifyingTask is named "url", yet every use compares it to a tag constant and passes it to setFormat. A reader could easily think it holds an address. The public verifySignature overloads call the same value "pn", and the Javadoc just says "signature tag", so the name adds nothing. Calling a TaskList "task" suggests a single task. It also makes expressions like task.getResults()[0].getGroups()[0].getTasks() hard to follow. The misspelled names ("Configeration", "Tesk", "binaty") and the snake_case "task_list" do not match the rest of the Java code.

My approach is a strict rename pass with no logic changes. The constructor argument becomes configurationPath. processTaskList takes taskList. createVerifyingTask takes tag, and the public overloads name it signatureTag, which says what callers must pass. The local TaskList becomes taskList in both verifySignature and the multi-file path. outputTesk becomes taskOutput. binatyDataFromFile becomes signatureFile, because it is the FileData built from signatureURIs[i] and fed to SignatureHelper.getSignatureTree. I could also pull the repeated getResults()[0].getGroups()[0].getTasks() chain into a local variable. I could also restructure the tag branching in createVerifyingTask. Both would mix behavioural edits into a naming change and make review harder, so I keep this pass to renames only.

Java parameter names are not part of the method signature or binary interface. Renaming pn, ConfigerationPath and the other parameters does not affect callers, whether they pass arguments by position or use reflection on method types. The one place the names appear to users is the Javadoc @param tags. Those have to change together with the parameters, or doclint may warn about unknown parameters. Both verifySignature overloads and the constructor need their @param lines updated. The overload without signedData forwards its tag to the three-argument one, so that call has to use the new name too.

Before renaming locals I need to check for shadowing and collisions. In verifySignature, taskList must not clash with another variable in the same method scope. processTaskList's own parameter is a separate method, so that is fine. signatureFile is declared inside the per-URI loop, and I must make sure the loop does not already use that name. Every use of the old names must be replaced. A leftover "task" or "outputTesk" would fail to compile, which at least makes a missed rename obvious. The fields taskProcessor, tssPassword and tagNames keep their names.

Because behaviour should not change, tests should confirm that the class compiles and that existing verification tests still pass. Useful tests would check that createVerifyingTask still maps each tag constant to the same formats. They should also check that a null tag still falls back to tagNames. Finally, a non-zero status code from a task should still raise VerificationProcessorException with the same message, code and error description.